After generating vouchers, the Generate Users screen sends the user to the PDF screen, with the generation and PDF hand-off coded inline in the button handler. The wanted flow is to land on the Voucher screen once users are created, and to record the generated batch in the batch history. A failure should still show as a toast, and the button should always re-enable afterwards. This keeps the screen consistent with the other screens, which are moving their router calls to the shared repository and the `AppState.toast(...)` call style.

Today the generate button sets `busy`, launches a coroutine and, inside `runCatching`, calls `VoucherGen.generate` with the form values and `previewBatch`. It toasts "Berhasil membuat $n voucher", stores a `PdfRequest` in `AppState.pdfRequest`, pushes `Screen.Pdf`, and on failure toasts "Generate gagal: …". The next step should be the Voucher screen, not the PDF screen, and the batch string should follow the generated users into the batch history rather than into a PDF request. I don't want to keep growing this lambda. Other screens such as add-binding are moving their submit logic into small suspend helpers, so I'll do the same here. The helper owns the generate call, the success or failure toast and the navigation.

The helper's parameters are state holders, so at the call site I wrap each current value in a fresh `mutableStateOf`. That includes `dataLimit`, `dataUnit`, `server`, `userMode`, `charType`, `prefix`, `profile`, `timeLimit`, `comment`, `profiles` and a `busy` holder set to true. The helper only reads them, so these throwaway wrappers cannot write back into the screen's state. The screen's own `busy = false` after the call re-enables the button. For that to hold on failure, the helper must catch its own errors and turn them into a toast instead of throwing. I need to confirm that when I write it.

`previewBatch` stays the single source of truth. It is built with "vc" when `userMode == "uc"` and "up" otherwise, and the same string goes to generation and history, so the preview matches what is stored. I'll update the nearby comment to say history instead of PDF. Tests should check four things. A successful run opens the Voucher screen with the batch equal to the preview. The "uc"/"vc" mapping holds. A failed generation shows a toast without navigating. `busy` ends false in both cases.